The image-picker version checks in LectureTakenFragment compare the SDK level against a bare literal 33. That number is hard to read, and lint flags it. The check should name the Android 13 release it means, so the intent is obvious to maintainers and the picker behaves exactly as it does today.

In two places in LectureTakenFragment, the code picks a gallery intent by testing Build.VERSION.SDK_INT >= 33. If true, it builds a MediaStore.ACTION_PICK_IMAGES intent with EXTRA_PICK_IMAGES_MAX set to 10. Otherwise it falls back to the older path, which the nearby comment describes as ACTION_PICK with multiple selection. The second place sits behind AppHelper.requestStoragePermission with request code 1003. The literal 33 means Android 13, but a reader has to know that by heart. Using Build.VERSION_CODES.TIRAMISU states it directly, and lint's NewApi analysis understands the named constant reliably.

TIRAMISU is 33, so the >= comparison and both branches stay the same. I'm not adding a helper method because the two checks are one line each and nothing else in the fragment needs them. The compile SDK has to be 33 or higher for TIRAMISU to resolve, and ACTION_PICK_IMAGES already requires that, so it probably already is. Any test only needs to confirm that devices on API 33 get the system picker and lower APIs get the fallback, as they do now.